Right-clicking a line in the chat box often offers entries for a different sender than the line under the mouse. The right-click menus decide which lines take a row using their own rules, which differ from what the chat box actually draws. Game-broadcast lines (type 40) take no row, hidden public lines from strangers do, and the Public, Private and Trade views each drift in their own way. The menu should always offer the sender of the line that is actually drawn under the mouse, in every view and every chat filter mode.

The drawing loop in drawChatArea decides, per message type, whether a line appears in the current chatTypeView and counts a row for it. The menu builders walk the same messages and count rows with their own hand-written conditions, and these disagree with the drawing. In the All-view builder, rows advance only when dispName is non-null. Type 1 always takes a row because of the leading "chatType == 1 ||", whatever publicChatMode is. Types 11, 12, 16 and 40 never take a row, although the box draws them. The Public-view builder tests !isFriendOrSelf, which is inverted. The Private-view builder counts type 5 without checking splitPrivateChat, and counts type 6 without checking privateChatMode. The duel/trade builder counts type 41 in view 3 and type 8 in view 4, but the box draws neither there. Whenever any drawn line is missed or any hidden line is counted, the menu is offset from the screen.

The root cause is duplicated rules, so patching each builder would only move the drift around. I want one predicate, drawsLine(client, type, dispName), that says whether the current view draws a line of that type and sender. Drawing and all the menu builders should ask it. Each builder then increments its index exactly when drawsLine is true and adds its type-specific entries only for the row under the mouse. The ignore scan is copied four times, so it becomes onIgnoreList.

The predicate has to reproduce the drawing exactly, and a few points are subtle. Types 3 and 7 show in view 2 whatever splitPrivateChat is, but in view 0 only when it is 0. That matches the old outer test (split == 0 || view == 2) combined with the inner test (view 2 or 0). Types 12, 40 and 41 drop ignored senders entirely, so they take no row. Types 3 and 7 keep their row even when the sender is ignored and are only not painted, so the ignore check for them stays in the drawing and out of drawsLine. Type 13 belongs to view 12 only. Type 0 and type 16 have no filter mode. Lines scrolled off-screen are still counted, because the y test in the drawing only skips painting.

In the All-view menu, a line with no display name now takes a row but offers nothing. Own public lines still offer nothing, and private lines offer ignore, friend and reply. Trade, challenge and invite entries stay tied to types 4, 8 and 41. Since drawsLine may now reach isFriendOrSelf with a null name when a filter mode is 1, I still need to check that isFriendOrSelf tolerates null. In the duel/trade builder, view 4 draws nothing, so its challenge entries go away. View 3 keeps trade for type 4 and gamble for type 8, and drops invite, because type 41 is not drawn there. I'll rewrite that builder's doc comment to say so.

I want to keep the early breaks on scroll position and the view-5 break in the All-view builder as they are. I also want to make sure every builder increments its index after the entry checks for every drawn line, including the silent types 5 and 6 in the Private builder.

The existing test for the line under the mouse should cover both failure modes. It makes Sender6 a friend, sets publicChatMode to 1, and adds a type 40 line from gina followed by a type 1 line from a stranger. The row second from the bottom must then offer exactly Sender6's ignore, friend and reply entries. gina's line takes the bottom row, and the stranger's and Sender7 to 9's hidden lines take none. Before the fix, the type 40 line took no row and the hidden public lines did, so a different sender would come back.